The members injector for UsernameFragmentViewModel does not actually inject anything when the framework asks it to. Its providers and per-field setters exist, but the view model's API functions, database, friends, PYMK, auth token, referral data and user ID fields never get populated. They need to be filled in before use, or the username screen breaks.

UsernameFragmentViewModelMembersInjector implements g7.b<UsernameFragmentViewModel>. Its constructor stores eight providers: api, database, functions, friends, pymk, token, referral and userId. It also has static setters such as injectApiFunctions that assign a single field. Nothing wires these together into the interface's injectMembers(instance) method, so the framework's injection call never sets the fields. Sibling injectors such as OAuthSignupViewModelMembersInjector and AnswerSeenServiceMembersInjector are getting the same override, so this looks like a gap across the generated injectors, not a one-off.

I'll override injectMembers and call each static setter with its provider's get(). I'm reusing the existing setters rather than assigning fields directly, so there is a single assignment path. The order follows the constructor's providers. The setters are bare assignments, so a null from a provider is stored as-is. The static setters stay public for callers that inject one field. A test should build the injector with stub providers, call injectMembers, and check that all eight fields hold the stubbed values.